The battle screen misbehaves in two ways. Pressing Back and choosing 继续 does not really resume: the movement and monster loops treat the game as over, so the slime no longer answers the direction buttons. Worker threads also change views directly, including the end-of-game score dialog. That is fragile on a device and breaks under Robolectric. Back should only pause the battle, and 继续 should bring it back to life. All view changes should happen on the UI thread. When the battle ends or the player quits, every background loop and its thread should stop.

Today onKeyDown sets quitting = true on Back, and the menu dialog follows. Many of the battle loops check !quitting before doing any work. So once Back has been pressed, the game is dead even if the player picks 继续. The monster spawner, the monster attack watcher, the projectile loop zd and the lives watcher all spin on while (true). The same is true of the loop at the top of the dao/player watcher. The HandlerThreads that run these loops keep their loopers alive after the posted work returns. On top of that, several worker threads call setImageResource, setX, setY and setText themselves. GameOver builds and shows an AlertDialog from its own thread.

For Back, I want it to set paused instead of quitting. The loops already skip their work while paused is true, so pausing them is enough. The 继续 button in the Back dialog probably clears paused, and 退出 sets quitting and finishes. I still need to check that handler to be sure both hold. Because these flags are written on one thread and read in tight loops on other threads, I'll mark them volatile so each loop sees a change without delay. That covers the pressed flags, paused, quitting, gameEnded, lives, score, attacking, canAttack, the timestamps start and end, and the rest. A lock would be heavier than these single-field reads and writes need.

For the view writes, the class already posts setX and setY to the UI thread with runOnUiThread in the jump loop, so I'll use that same form everywhere instead of adding Handlers per view. Where a value is computed on the worker, such as hitPoints or lives, I'll turn it into a final string first and post only the setText. In the attack button's touch handler, the first player.setImageResource can simply move out of the new thread, since the handler already runs on the UI thread. GameOver must post the last lives text together with the whole score dialog. The dialog keeps its 退出 button and setCancelable(false).

For shutdown, the endless loops become while (!quitting). Each runnable posted to a HandlerThread ends with Looper.myLooper().quit(), so its thread exits once its work is done. One edge case is the monster watcher. Its loop can now end because of quitting while the monster still has hit points. It must then return without taking the kill branch, or quitting would hand out score for monsters that were never killed. So that branch should run only when hitPoints has reached 0 or below.

The sibling menu and shop screens have the same direct view writes from threads. MainActivity5 also has an endless b.txt poll, so they are fixed in the same pass. The menu poll stops once the activity is destroyed and sleeps between reads. sx closes the file it writes.

The tests should check the following. After Back and 继续, pressing right moves the slime, so player.getX() grows. A second Back then shows a new dialog, whose 退出 sets quitting and finishes the activity. In the end-of-battle test, the activity should be built with setup() so it is visible. Setting lives to 1 with score 3 should show a dialog reading "30", and the lives label should show "1". Pressing 退出 should finish the activity, and then all of MainActivity6's threads should end.